Several click listeners still declare dialog locals with the unclear type name h.o_2. In this file that covers the settings dialog in the speed-dialog branch and the payment dialog in the payment branch. Readers can't tell what these objects are. These locals should use the standard AppCompat dialog type, matching the rest of the codebase, with behaviour left unchanged.

Inside ClickActionListener3, kind 8 reads newStreamingActivity.settingsDialog and kind 9 reads paymentFormActivity.paymentDialog, both into locals typed h.o_2. Each branch null-checks the local and throws via throwUninitializedPropertyAccessException when it is unset. The cause is only the name. Elsewhere dialog fields such as paymentDialog and bottomDialog are being read as androidx.appcompat.app.AppCompatDialog, for example in ClickDispatcher2 and ActionClickListener10, and another file already switches its import from h.AppCompatDialog. So I'm retyping these two locals to AppCompatDialog and keeping the null checks and the calls that follow exactly as they are.

I'm using the fully qualified name here because ClickDispatcher2 does the same, and it avoids touching imports in this file. I still need to confirm that the settingsDialog and paymentDialog fields on the activities are declared as AppCompatDialog, or assignable to it, so that this compiles. Other leftover h.o_2 uses in files I haven't touched still need a look. Nothing behavioural changes. A test should check that the uninitialized-property exception still fires when either dialog is null, and that dismiss/show still reach the same dialog otherwise.